Several visibility checks in VideoActivity compare getVisibility() against the raw integer 0 instead of the named View constant. A reader has to rely on a comment to know what 0 means. The checks should read in terms of the View visibility constants, matching similar cleanups in other screens, with no change in behavior.

In VideoActivity, two checks compare getVisibility() with 0. One is in the download row handler, where a visible progressBarContainer means a download already exists. The other is in openPdf, where controlsPanel slides out only if it is visible. Both work, because View.VISIBLE is 0, but the literal hides that meaning. Each one carries a comment saying "0 is View.VISIBLE", which shows the problem. I'm replacing each literal with View.VISIBLE. I'm not switching to isShown() or a helper, because isShown() also checks ancestor visibility and would change behavior.

The fix goes together with the same cleanup in StorefrontSingleQuestionFragment, which uses 0 for VISIBLE, and in VideoListAdapter, which uses 8 for GONE. The constants compile to the same values, so behavior cannot change, and no new test is needed. Existing tests of the download tap path and of the PDF opening animation should still pass. The explanatory comments are now redundant, so they can be trimmed later.